The Dorra payment plan view model no longer builds against the updated shared code. Its event type now lives in a different package, the preference helper exposes the selected language and owner properties as properties rather than getters, and the owner property list can probably hold nulls. The unit picker on this screen also has nowhere to keep its error, meaning whether to show it and its text. The screen should build, load only real properties, and match the other payment plan screen.

Today the view model imports DorraPaymentPlanEvent from the events package and reads the language through preferenceHelper.getSelectedLanguage(). In init it passes preferenceHelper.ownerProperties straight to properties.addAll. After the shared-module rework, the event package is event and the language is the selectedLanguage property, so I switch to both. In MyPaymentPlanViewModel the language state is left untyped and gets its type from that property, and I do the same here. The owner properties list probably has nullable elements now, which our ArrayList<PropertyItem> cannot take, so I add only the non-null entries with filterNotNull. One caveat: properties and unitNames are paired by index in the sibling view model. Dropping nulls could shift that pairing if unit names are still built from the unfiltered data, so I need to check how unitNames is filled here.

For the unit picker's error, I keep the pattern MyPaymentPlanViewModel uses: a plain mutableStateOf holding a Pair of a show flag and the text, starting as false and empty. The sibling is moving off StateFactory toward this form, so I don't bring StateFactory in. I also make resourceProvider public, as in VelreNixViewModel and others, so the composable can read strings through it. Tests should check three things: properties never contains null, the error state starts hidden and empty, and selectedLanguage matches the helper's value.